When I press OK in the Add Service Function dialog, the whole IDE freezes until the portal and runtime saves finish. If the server is slow or hangs, the UI stays unresponsive the entire time. Add API has the same problem. The saves should happen without blocking the UI thread, so the IDE keeps repainting and responding while they run. Success and failure notifications should still appear as they do today.

Today performAction loads the lookup tables and then, inside invokeLater on the EDT, shows the dialog and runs the saves in a runBlocking block. That block makes the portal save, the runtime save (unless the check says to skip it) and the local file write. runBlocking parks the calling thread, and the calling thread here is the EDT, so every network round trip freezes the UI. The existing comment even says the failure notification only shows "after this blocking save returns." The cleanest fix is to keep the dialog on the EDT and move just the runBlocking body onto ApplicationManager's executeOnPooledThread. Notifications are already routed through invokeLater, so they still reach the EDT. The early return@runBlocking on a missing portal Id still ends the action, and the comments around it need rewording for the pooled thread. Switching to a coroutine scope with a dispatcher would also avoid blocking, but it is a bigger restructuring, and this approach leaves the try/catch intact. Any other code in that block that touches Swing or the file system probably needs a check to confirm it is thread-tolerant.

AddApiAction has the identical shape, so it gets the same treatment. For a test, I would stall MC's reply to the save endpoint and check that a SwingUtilities.invokeLater runs while the save is held. Then I would release the save, let it fail, and check that the failure notification still appears, for both actions.